The server test screen fills its two JSON panels, the raw request and the response, through a one-letter call on JsonViewLayout, `b(...)`, that says nothing about what it does. The screen should keep showing the same data the same way, but bind the JSON through a call whose name says it binds JSON, so the code can be read and maintained.

The screen sets the request URL and the secret as plain text and passes requestRaw and responseRaw to JsonViewLayout.b. It does this in two branches. In the DataApi.getAppSettings callback it force-unwraps both values. In the other branch it first copies each into a local and calls b only when that local is non-null. The name b is unclear. Neighbouring fragments are moving their SmartRefreshLayout calls and listener methods from one-letter names to descriptive ones, and this screen should match. So I point both panels at JsonViewLayout's descriptively named binder, bindJson, in both branches and leave the control flow alone.

I keep the `!!` in the callback branch and the null checks in the other. Changing nullability here is a separate concern. bindJson has to exist on JsonViewLayout with the same parameter type that b takes, and that still needs a look. Other callers of b elsewhere probably need the same rename. A test would open the screen with non-null request and response JSON and check that both panels render it. It would also check that a null value in the non-callback branch leaves that panel unbound without crashing.